The DeviceState variants have bare names such as None and Sonar. Outside a qualified reference these are easy to confuse with device models, other None values (MissionType.None, for example) or the hardware itself. Each variant should carry a State suffix, and every user of the connection manager interface should follow the new names.

DeviceState is a sealed interface with the variants None, Sonar, RangeExtender and WelmeNo. GadgetConnectionManager exposes a state property and types sonarState and connectedGadget as DeviceState.Sonar?. Its doc comment still says DeviceState.None. Short names like Sonar and None collide with other concepts. WelmeNo already has a MissionType.None default in the same file, and a sonar "state" should read differently from the sonar device. I am renaming the variants to NoneState, SonarState, RangeExtenderState and WelmeNoState. I am not adding typealiases, because those would leave two names in use.

In this interface, I retype sonarState and connectedGadget to DeviceState.SonarState? and fix the KDoc reference. The sealed hierarchy means every exhaustive when elsewhere breaks until it uses the new names, so the compiler will list each call site. Those still need a look. Serialized or logged class names also change, and anything that relies on them probably needs checking. Tests should confirm that no-gadget reports NoneState and that the sonar accessors still return the connected sonar.